When Android restarts BeepService in the same process after it was destroyed (a sticky restart with no intent), the old timer should stop and the new instance should read the beeps from the database again. Without that, stale work keeps running and beeps can be missed.

The firing test already builds beeps, drives the service and checks the scheduled alarms, but it never covers the service's own teardown and restart. The BeepmeDataSource comment says that closing the helper affects the shared static connection that every instance uses. So a destroy that closes the database, followed by a new service instance in the same process, probably leaves BeepService.datasource pointing at a closed connection. The service's scheduler also probably needs an explicit shutdown in onDestroy, or its timer keeps firing from a dead instance. I need to confirm both in BeepService.

I am extending the existing firing test rather than writing a new one, because its end state already has four beeps in the database. After the alarm checks, the test calls service.onDestroy() and asserts that service.scheduler.isShutdown() is true. It then uses Robolectric.buildService to create a fresh BeepService and calls onStartCommand with a null intent, which is how a sticky restart arrives. So the null intent is the edge case the service must handle. The test finally asserts that BeepService.datasource.getAllBeepmes() returns all four beeps. This needs the Robolectric import.